The customize-pictures screen still logs through the old logging.AppLog entry points. That covers the error when saving a background image fails and the messages when a mandatory storage or camera permission is denied. The project is moving to a single logging facade, and this fragment is one of the places still on the legacy one. It should log the same messages at the same severity through the new logger, so that logging is consistent across the app and the old class can eventually be retired.

Today CustomizePicturesFragment uses logging.AppLog in a few places. One is AppLog.error(TAG, ...) when writing the background bitmap throws an IOException. The others are AppLog.log(...) calls inside several onMandatoryPermissionDenied callbacks. Some of those callbacks log the denied permissions list and others log a fixed "onPermissionsDenied: WRITE_EXTERNAL_STORAGE" string. The need is simply to move these onto the project's current logger, logging.Logger. The error path uses logError(TAG, message), and the informational ones use log(message).

I am keeping this a mechanical rename: same arguments, same message text, same severity split between error and plain log. Two of the callbacks log the identical permissions line twice in a row. That looks redundant, but I am leaving both calls in place so this stays a pure API migration rather than a behavior change; de-duplicating can be its own cleanup. I use fully qualified names as the existing calls do, rather than adding an import, so the call sites stay self-explanatory and there is no clash with any other Logger on the classpath. I still need to confirm that logging.Logger actually exposes log(String) and logError(String, String) with these signatures.

Other files are being touched in the same sweep for unrelated compile-level tidy-ups, such as the CharSequence return in the timeline adapter and an explicit toString for an end date. Those are not part of this logging change. A test is hardly meaningful here beyond compilation. If anything, it should check that a failed background save still reports through the error channel with the "Error saving background:" prefix, and that a denied permission still produces an "onPermissionsDenied:" log entry.